The Bluetooth code is hard to read because of bare magic numbers and meaningless names. In DeviceManager the enable-Bluetooth request uses a literal request code 3, and the duplicate check in the discovery list keeps its result in a variable called flag. The code should say what it means, and its behaviour must not change.

When the adapter is off, DeviceManager starts ACTION_REQUEST_ENABLE with startActivityForResult and request code 3. Whatever code handles the result probably compares against that same number, so the value is easy to break by accident. I want one named request code in the shared Constant class, and the call should use it. Its value has to stay 3, or any onActivityResult that still checks 3 would stop matching. Those handlers need a look so they can use the same constant. That is better than a private constant in DeviceManager, which the activity side could not share.

In the discovery method, a device that is null or has no name, a name without "AuraBox", or no address returns false. Otherwise the code loops over discoveryDevices, matches by address, and adds the device only if nothing matched. I am renaming flag to isNew so the condition reads plainly. The logic, the getInstance call, and the return values stay the same. The same cleanup also covers SPPService state checks and variable names elsewhere. A test should confirm that a repeated address is not added twice and that enabling Bluetooth still sends request code 3.